The order-detail activities and related screens still cast every `findViewById` result by hand, e.g. `(TextView) header.findViewById(...)`. Since the generic `findViewById` infers the view type, these casts are redundant and clutter the view-binding code. The lint/IDE "redundant cast" warnings should go away across these screens, with no change in behaviour or in the views that get looked up.

In `initRecyclerView` and `initHeaderViews`, every view lookup but one carries an explicit cast: `RecyclerView` for `ri_list`, `TextView` for the version, delivery, customer name, count and note views, and `ImageView` for the search and sort buttons. Each target is a typed field, and `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the assignment. The casts add nothing. The inferred call is probably still checked at runtime, so a mismatched layout id would fail at the same point as before. One lookup, `layout_purchase_kind`, is already assigned to a plain `View` without a cast. I leave it alone and do not try to tighten it.

I am only dropping the cast prefix and keeping the ids, assignment order and odd indentation exactly as they are, so the change stays purely mechanical and easy to review. Converting to view binding would be the larger, cleaner option, but it would mean touching layouts and is out of scope. The same cleanup applies in the sibling screens (`InventoryOrderDetailActivity`, `SalesOrderDetailActivity`, `InAndOutStockOrderDetailActivity`, `SelectSecondaryKindActivity`) and probably a few more. A compile plus opening each detail screen is enough to confirm nothing changed. There is no new logic for a test to pin down.